On the infected male zombie, the glow overlay stays frozen in a static pose while the body plays its run and attack animations. The glowing parts drift away from the body they belong to. The glow layer should move with the body's keyframe animations. The same fix applies to the infected female and both rats.

In InfectedmaleRenderer the glow RenderLayer keeps its own LAYER_MODEL. It bakes this from Modelinfectedmale.LAYER_LOCATION and poses it separately in submit, so it does not share parts with the main model. LAYER_MODEL is a plain Modelinfectedmale, but the keyframe animations live in the AnimatedModel wrapper. The glow therefore never gets the run or attack keyframes and falls out of step with the body. The fix is to build LAYER_MODEL as a new AnimatedModel from the same baked layer. I keep it as a separate instance so it still poses independently in submit, and I update the comment to match. Reusing the parent's model is the other option, but that would break the independent posing the layer relies on.

The infected female and both rat renderers have the same mismatch and need the same swap. A test should start animationState1 on each mob and set a nonzero tickCount. It should then check that every part pose of the body submit's model equals the pose of the glow submit's model.